Some local variables in the chat manager have unclear or misspelled names. In `sendCustomReceipt`, the stored copy of the message is called `message2`, and in the message sync loop the "already exists" lookup is called `exitMsg`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In sendCustomReceipt the code reads the database row that matches the incoming message's serial number. It stores the result in a variable called message2, returns early if it is null, and otherwise uses it to update custom_receipt and fill request.settingId. With the name message2 it is easy to mix up the caller's message with the stored one. I'll rename it storedMsg so it reads as the persisted copy. In the sync loop, the result of queryChatMsgBySerialNum is called exitMsg, which reads as "exit" when it means "exists" and is used to decide whether to update syn_sl. I'll name it existMsg. The same cleanup is going through the DB manager at the same time, for example deviceList becomes groupList and membersent becomes memberValues, so these edits fit that pass.

These are purely local renames. The variables stay final where they were final, and the null checks, ContentValues keys and server request fields stay the same. I only need to make sure every use in each scope is updated, including the anonymous or lambda closures that may capture storedMsg, and that the new names don't shadow anything nearby. No new test is needed beyond a compile. The existing receipt and sync tests, if there are any, should pass unchanged.